The delete button on the feedback history screen still uses the old fast-click check, while other screens are moving to a shared click filter. It should use the same shared guard, so a quick double tap is handled the same way everywhere and still cannot enter delete mode twice.

Today the ib_delete case in FeedBackHistoryActivity calls ClickUtils.isFastClick(). If that returns true it returns early; otherwise it calls enterDeleteMode(). MyFragment's banner click and TalkFragment are being moved to the shared ClickFilter, which has a 500 ms default interval. It measures time with elapsedRealtime, always accepts the first click, and does not let a rejected click restart the interval. I could leave this screen on ClickUtils, but then it would keep its own separate guard, and the screens would behave differently. So I keep the call site exactly as it is and only switch which class it points at.

One edge case: the filter's timestamp is static and shared across the whole app. A tap on another screen within the interval could therefore swallow the delete tap. I accept that, since it is the same for every caller. Any remaining ClickUtils callers still need a look before ClickUtils can go. A test should pin down three things. The first tap enters delete mode. A second tap within the interval is ignored. A tap after the interval, counted from the last accepted tap, is accepted again.